In DepanFragment, when the list request fails on a network error, the loading shimmer keeps animating forever and the user gets no explanation. The shimmer should go away and the user should see a short message that the server has a problem and to try again later.

Right now DepanFragment starts the shimmer in onCreateView and stops it only in the successful-response branch of the Retrofit callback. onFailure just logs the throwable with Log.e. So on a timeout or lost connection the placeholder animates indefinitely and looks like a hang. The fix belongs in onFailure itself. There I stop the shimmer, set the container's visibility to GONE, and show a short Toast through mContext with "Server Bermasalah\ncoba beberapa saat lagi...". I also update the comment near startShimmer so it matches the new behaviour.

The other list screens (Terbaru, Tamat, StatusManga, Streaming, Kategori, DetailDaftarActivity) share the same callback shape and should get the identical change, so the UX stays consistent. An unsuccessful HTTP status still leaves the shimmer running here. That is a separate path I'm not touching now, and the comment should keep saying so honestly. One thing still needs a look: if the fragment is detached before onFailure fires, mContext may be stale. A test should simulate a network failure and check that the shimmer is hidden and the toast appears.